When a remembered user reopens the app with no network connection, the sign-in screen still sends them straight to the online home screen, which cannot work offline. Such a user should land on the offline screen, and they should be able to go back online from there once the connection returns.

In onCreate, SignIn checks three things: whether the session is logged in, whether remember-me is set, and whether a stored app value exists. If all three hold, it sets AppController.APP_VALUE and calls openHome with the stored user type. It never checks connectivity, so an offline relaunch always opens the online home. The offline screen already has an Online item that logs the stored user in again, so I don't need a new offline login path. I only need to route there. Inside the remember-me branch I'll ask ConnectivityManager for the active NetworkInfo. If it is null or not connected, I start OfflineActivity and finish SignIn. Otherwise I call openHome as before. APP_VALUE is still set before that branch in both cases.

I'll also extend the comment above that block so it explains why the offline screen is used. The existing Online test in OfflineTest starts OfflineActivity directly. I'll rewrite it to do the following: log in, clear the active network through the Robolectric shadow, start SignIn, and follow it to OfflineActivity. Then it restores the connection, goes online, and asserts that SuHomeActivity follows. That covers both the new routing and the recovery path.